The value classes and list helpers call equality and null checks through an opaque `g3.Intrinsics` with one-letter methods such as `a`, `d` and `e`. Readers cannot tell what `equals` does without looking elsewhere. These calls should read plainly as the standard Kotlin runtime checks, with behaviour unchanged.

In RankRow, `equals` compares `path` with `Intrinsics.a` and compares the remaining fields with `==`. The other analysis value types (Playlist, SmartRow, Suggestion, Sound) and the collection classes (ListView, SubList, ElementBuffer) use the same `g3.Intrinsics` with short names: `a` for null-tolerant equality, `d` for expression-value null checks, and `e` for parameter null checks. The name `g3` is unclear, and nothing at the call site says what `a` means. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That class already exists in the runtime, and ListView and SubList already import `kotlin.jvm.internal.markers`, so I don't need a local wrapper or a hand-written `Objects.equals`.

In RankRow only the import and the `path` comparison change. The primitive field checks and `hashCode` stay as they are. `areEqual` has to keep treating two nulls as equal. Any other files that still import `g3.Intrinsics` probably need the same change. A test should show that two RankRow instances with equal fields, including a null path on both, compare equal, and that a path mismatch compares unequal.